The compose screen's save-key handler cannot be given the screen's own fingerprint state, because the handler expects a nullable fingerprint while the screen keeps a non-null one. Saving a key should update the same fingerprint the screen shows, so the displayed and stored key stay in sync.

Right now `SaveKeyAction` takes `keyFingerprint` as a `MutableState<String?>`. The compose screen now holds its fingerprint as a remembered `MutableState<String>` initialised to an empty string, so it can be passed around as an object. The key-fetch helper already takes `MutableState<String>`. Because `MutableState` is invariant in its type, a `MutableState<String>` is not a `MutableState<String?>`, and the screen's state cannot be handed to this action.

I could make the screen's fingerprint nullable instead. But every reader in the screen, and the fetch helper, would then have to deal with null, even though "no fingerprint" is already the empty string. Narrowing the action's parameter to `MutableState<String>` is the smaller and more consistent fix. One edge case: any spot in `invoke` that writes null to `keyFingerprint` will no longer compile and should probably write "" instead, so the body needs a look. A test should check that after a save, the screen's fingerprint state holds the new fingerprint, and that failures leave a non-null value.